When the subscriber-ID option type in the DHCPv6 leg configuration is neither "string" nor "binary" (case-insensitive), the check runs but nothing happens: the configuration is accepted anyway. An invalid option type should stop validation, report an error against the configuration file and return a failure result.

Right now the option type is lowercased and passed to ConfigurationUtil.validate with STRING_OPTION_TYPE and BINARY_OPTION_TYPE as the allowed values, but the returned message is thrown away. So a bad value goes on to the package association step, and applyConfiguration then quietly treats anything other than "string" as binary. The user never learns that the value was rejected.

I'll capture the returned message and compare it with the success string. The literal I'm matching is "sucess", so I still need to check that validate really returns that exact text, probably as other callers in the project expect. If it differs, every option type fails. On mismatch I add the message to res as an error on CONF_FILE, set the result to "FAILURE" and return right away. That matches the res-based reporting the method already uses. Mixed-case values like "String" must still pass. Tests should pin down that "String" and "BINARY" succeed and that something like "hex" returns FAILURE with the error attached.